The face recognition listener, and several other classes around it, do their null checks through calls like `d2.c_2.j(text, "getString(...)")`, `d2.c_2.k(message, "errorMessage")` and `d2.c_2.h(faceData)`. The helper has an unclear name and single-letter methods, so nobody can tell from the call site what it checks or what happens when the check fails. Each of these checks should use the standard Kotlin runtime null-check helpers for the kind of check it is. Behaviour must not change: same messages, same delays, same control flow. The code should say plainly what it guards.

Today every branch of `FaceRecognizeListener` that shows an error, apart from the error-message branch, builds its text from `AppContext.getApplication2().getResources().getString(...)` and then passes it to `d2.c_2.j(text, "getString(...)")`. It then hands the text to `FaceActivity.scheduleTask` with a 3200L delay, or to `FaceEditActivity.startSearchJob` with 2000L, depending on `type`. The error-message branch calls `d2.c_2.k(message, "errorMessage")` in cases 0 and 1. The success path calls `d2.c_2.h(faceData)` on the `float[]` payload before reading its length. Judging by the argument shapes, `j` checks that a platform call returned non-null, `k` checks a parameter by name, and `h` is a bare non-null assertion. The name `c_2` says none of that, which is the real problem.

The other files I am touching show the same pattern. `FaceDao` row mapping and `findByNickname`, `CopyFunctionItem`, `ImageUploader` and `WebViewClientImpl` all use the same single-letter calls. `ImageUploader` also uses `g0(result)` at the top of `invokeSuspend`, and that plays the role of the result-failure check at coroutine resume. So the mapping is consistent across the code. I will make it the same everywhere:
- `j` becomes `Intrinsics.checkNotNullExpressionValue`
- `k` becomes `Intrinsics.checkNotNullParameter`
- `h` becomes `Intrinsics.checkNotNull`
- `g0` becomes `ResultKt.throwOnFailure`

In this file that only needs the `kotlin.jvm.internal.Intrinsics` import. The string labels such as "getString(...)" and "errorMessage" stay exactly as they are.

I could have renamed the helper and its methods, or wrapped them in a local utility. That would add another layer the reader has to look up. The Kotlin runtime is already a dependency, since `StringsKt` and `CloseableKt` are used nearby. Its checks are the ones Kotlin code normally emits, so calling them directly is the clearest result. I am also not dropping the checks. For `getString` a null is not expected in practice, but keeping the assertions keeps failure behaviour the same. One thing still needs a look before I rely on this: whether the exception type each `d2.c_2` method throws matches the Intrinsics counterpart. Probably it does, but I want to confirm before calling the swap purely cosmetic.

Placement matters here. The `checkNotNullParameter` on `message` sits inside cases 0 and 1, not before the switch. A default-type listener therefore never asserts on it, and I keep that. The `checkNotNull(faceData)` must stay before the `faceData.length == 0` test. That way a null payload still fails at the assertion rather than later. The rest of the surrounding code stays as it is:
- the `VisionLog.debug` empty-data message
- the `updateFaceBox` call that precedes it
- the `StringLogHelper.loadStringResource` path, including its own "getString(...)" argument

Beyond the files listed, any remaining callers of `d2.c_2` elsewhere in the project probably need the same treatment. I should search for them before deciding whether the helper class can go. If nothing else references it, it can be removed. If it does other work besides these checks, it stays.

A test should pin down the user-visible behaviour per `type`:
- type 0 shows the expected resource string through `scheduleTask` with 3200L, or 3500L for the invalid-face case.
- type 1 uses `startSearchJob` with 2000L, or 3500L for the invalid-face case.
- other types do neither.

It should also check that a null `faceData` payload on the success path still throws, and that an empty array logs and does not proceed.